The individual master controller still talks to the app's own `DatabaseHelper` in `app.db`. Other controllers reach storage through helpers with differing method names for the same operations. The data layer is moving to the shared core database class, `ZDatabase` in `in.org.cyrifen.core.db`. This controller needs to move too, so that every read and write of `ind_master` and its related tables goes through one place. Behaviour must not change: paging, filtering, inserts, table resets and the ec_id reassignment across linked tables should give exactly the same results as today.

Today this controller imports `DatabaseHelper` from `app.db` and calls it everywhere it touches storage. It uses `tableExists` for the `ind_master` check and `query` for the structured lookup filtered by codes such as `village_code`. It uses `rawQuery` for the two paged SQL strings that end in `LIMIT ... OFFSET ...`. It uses `dropTable` and `execute` to rebuild the table in `resetTable`, `insert` for new rows, and `update` both for the row update and for the series of writes in `reassignEcId`. Nothing here is broken on its own. The problem is that storage access goes through an app-local helper rather than the shared core class the rest of the data layer is being pointed at.

The move is mostly a one-to-one mapping. `tableExists` becomes `isTableExists`, and `dropTable`, `execute`, `insert` and `update` keep their names. The trap is the query pair. `DatabaseHelper.query` took a table, columns, a filter map, group-by, having and order-by, and in `ZDatabase` that shape is `select`. `ZDatabase.query` takes a raw SQL string, so the old `rawQuery` calls map to it. If I carry the names across mechanically, the structured lookup would be handed to a method that expects SQL, and it would probably not compile. Worse, it could be confused with the paging path, so I have to map each call by its arguments rather than by its name.

I could leave a thin `DatabaseHelper` facade in place that forwards to `ZDatabase` and avoid touching call sites. But that keeps two names for the same thing, and the other controllers being moved alongside this one are switching their imports and call sites directly. Doing the same here keeps the layer uniform, and the old helper can probably go once nothing references it; whether anything else still imports it needs a look.

Return values matter. The insert path returns the `long` status straight to its caller, and the update path returns whatever `update` gives back. I need to confirm `ZDatabase.insert` and `ZDatabase.update` return the same types and the same meaning for failure. Otherwise callers that check the status would quietly misread it. `ZDatabase.update` must also accept the `HashMap<String,String>` where-maps built in `reassignEcId`. `select` likewise has to take the filter map and return a cursor positioned so that `moveToFirst` and the `isAfterLast` loop behave as before.

Some things have to stay exactly as they are. In `reassignEcId`, each table update sits in its own try/catch, so one failing table doesn't stop the rest. `ind_entitlement_complaints` is written through `ind_id` rather than `ec_id`, as its comment says. The paging loops still run up to `page_size` times and add a row only while the cursor has rows. `resetTable` still recreates the table from `IndMasterSchema.createTableSql` and then records sync info for `ind_master`. None of that logic should move; only the storage calls change.

A test should pin down a few things. `hasTable` reports `ind_master` correctly before and after `resetTable`. An insert followed by the filtered lookup returns the same person with the same fields. Both paged queries return the same rows for a given position and page size, including a short last page. `reassignEcId` updates `ec_id` on `ind_master` and on every linked table, with `ind_id` updated on the complaints table, and rows for other `ind_p_id` values are left untouched.